The brick-breaker game never ends a round or a level. When every ball is lost, the first ball is simply served again on the paddle. Breaking every brick does nothing. The end-round and complete-level hooks are empty, the game-over check always answers false, and the brick drop hooks do nothing, so broken bricks never release power-ups.

Wanted:
- Losing the last ball (or a descending group reaching the bottom) shows GAME OVER, then restarts from the first level.
- Clearing all breakable bricks shows LEVEL CLEAR, then loads the next level.
- Bricks drop power-ups that the paddle can catch.

**What the code does today.** `updatePlay` counts the balls still in play. When none are left, it resets `actors[0]` onto `vehicles[0]` and attaches it. `endRound` and `completeLevel` are empty, and `isGameOver` returns false, so `gameState` never leaves 2. `damageUnit` increments `progressCount` as soon as a brick's points run out and its `stunTimer` is set. That happens before the brick actually breaks, and fuse bricks are still burning at that point. The HUD then shows `100 * progressCount / progressTotal`. Finally, `drawSprite`, `drawBadge`, `moveDrop` and `removeDrop` are empty, `classOf` returns 0, and `labels` and `shots` are never allocated.

**Level completion.** I want `progressCount` to mean "breakable bricks left", so it needs three changes. `loadLevel` sets it to `progressTotal` and also sets `running`. The decrement moves out of `damageUnit` to the moment the brick really breaks. The doc comment points at Unit's render path; that counting sits in Unit, and I still need to check that fortified bricks are skipped there. The HUD then shows `100 - 100 * progressCount / progressTotal`. The level is complete only when `progressCount` is 0 and `pendingCount` is 0, so drops still falling can be caught before LEVEL CLEAR appears.

**End of round.** I drop the re-serve. Lost balls (state 2) are removed by walking backward and swapping each with the last active actor, so the `Actor` objects stay in the array for reuse. If the removed ball was `leader`, `focusActor` or `player`, the new `actors[0]` takes that role, or null if none is left. When `actorCount` hits zero, `endRound` runs.

Both `endRound` and `completeLevel` check `gameState == 2` first. That makes repeated calls in one frame harmless, for example the last ball lost in a frame that also finds every brick broken. They then set state 3 or 4, clear `running`, and show a label.

`update` handles states 3 and 4. It decays the label's health; when its state reaches 0, it loads level `levelIndex + 1` or level 0, returns to state 2 and shows READY. `loadLevel` is said to wrap past the last level, which is worth confirming. `isGameOver` becomes `gameState == 3`.

**Drops.** `drawSprite` claims a free slot in the `drops` pool, sets it up as kind 2 with the type in `params[0]`, and increments `pendingCount`. `removeDrop` frees the slot and decrements it. Each unit gets a random drop at load through `setRandomOrder`.

In `updatePlay`, each drop updates, and a `MAGNET` paddle pulls it in. If it overlaps a paddle, it is removed and caught. The inner loop stops once the drop's state is 0, so one drop is never caught twice. A drop that is blocked is removed.

- Types 1–7 set a ball power-up on every actor, and a shared `pickupTimer` later resets their stats.
- `MULTIBALL` copies the first ball in flight twice, steered ±512. If every ball is held, nothing happens.
- The other types are the paddle's own pickup, one at a time. Setting a new one first undoes any length change from the old one (`LONGER` times 3/2, `SHORTER` halved) and then applies its own.
- `CATCH` attaches a ball that hits the paddle.
- `SHOTS` fires two projectiles on a launch while the paddle holds no ball.

Vehicles reset `pickupType` and `flashTicks` at load.

**Edge cases.** Integer rounding of 3/2 followed by 2/3 can drift the paddle length, but 40 px in fixed point round-trips exactly. `showLabel` silently skips storing the label once all 8 slots are used, but still returns it, so the state timer keeps working. `fireShots` only fills free or finished slots among the 16.

**Tests.** Tests should pin down the following:
- A brick's drop falls and is caught, giving `LONGER`.
- Pickups time out after 15 s and ball power-ups after their own duration.
- A new pickup restores the length the old one changed.
- Multiball copies turn symmetrically.
- Shots fire from both ends.
- Losing the last ball shows GAME OVER and then level 0.
- Breaking every breakable brick shows LEVEL CLEAR and then `levelIndex` 1.
- A fortified brick is not counted.